DateUtils no longer builds. JobManager now lives in the job package rather than common, and several callers use date helpers that do not exist here. They call formatDate, format, formatTime, millisToString, parseMillis, toMillis, getTimeSpan and getWeekDay, with the millis and format arguments in either order. The helper should compile and support all of these calls, so callers keep working unchanged.

Today DateUtils imports common.JobManager. That class now lives in job, alongside Job, so the import has to point at the new package. The bigger gap is the API callers expect. The class already has formatDate(String, long), formatMillis(long, String) and parseDateToMillis(String, String). Callers instead reach for other names and argument orders. I could rewrite every call site to the existing methods, but there are many and they are spread across files. Thin overloads that delegate to the existing formatters are less invasive and keep one real implementation. Java overloading allows format(long, String) and format(String, long) to sit together, and formatMillis(String, long) alongside the existing formatMillis(long, String).

Two methods are genuinely new. getTimeSpan returns the absolute difference divided by a unit. That is integer division, so partial units truncate, and a unit of 0 would throw. getWeekDay formats "EEEE" with Locale.CHINA, because callers match on strings such as "星期一". It uses the device's default time zone, which a test must fix. Tests should check that each alias returns exactly what its canonical method returns, and that getTimeSpan gives the same result whichever argument comes first. They should also check that a known Monday yields "星期一".